The REST service that triggers mirror commands has confusing local variable names. In the UUID-based command handler the normalised command is called `command0`. In the sync handler the query parameter itself is `command0`, and the defaulted value is `command`. So the same name means opposite things in two methods that sit next to each other. The option-setting handler also carries a redundant final copy of a value just to use it inside an anonymous class. Please clean this up so the names say what they hold and read the same way in every handler. Behaviour must stay exactly the same.

Both command endpoints do the same thing. They take an optional `command` query parameter, fall back to "sync" when it is null or blank after trimming, log it, and build `fullCommand` by appending "-rest" to the trimmed value. The naming differs between them. `runCommandForUUID` keeps the parameter as `command` and names the derived value `command0`. `runSync` names the parameter `command0` and reuses `command` for the derived value. Anyone reading one method and then the other has to swap the meanings in their head, and a later edit could easily pass the raw parameter where the defaulted one is wanted. I'll name the parameter `command` in both, since that matches the query parameter name, and call the defaulted value `effectiveCommand` in both. That is better than keeping `command0` anywhere, because a numeric suffix says nothing about what the value is.

In the set-option path there is `final Object finalTypedValue = typedValue;`, which exists only so the anonymous `Operation` can capture it. Java 8 lets an anonymous class capture an effectively final local. I still need to check that `typedValue` is never reassigned after the point where it is captured. If some branch above assigns it twice, the copy has to stay. If it is assigned only once, I can pass `typedValue` straight into `SgSetOptionTaskParameters` and drop the copy. It is also worth confirming that the project compiles at source level 8 or higher.

Nothing observable should change. The "sync" default, the blank check, the trimming, the "-rest" suffix, the log text and the permission wrapping all stay as they are. The same kind of renaming fits `SgSvnSyncInfo` and `SgJsonService`, so I'll treat them in the same pass. If tests exist, they should pin down that a null or blank command becomes "sync-rest", that a padded command is trimmed before the suffix, and that the set-option task receives the typed value unchanged.